Several AppSettings fields have names that do not match what they hold. The list of grouped multi-room device IPs is called logLines, which makes playback and volume code confusing to read. It should have a name that says what it holds, with playback behaving exactly as it does today.

When the session is ready, this runner exits the app if serverResponse contains "INVALID_CMD". Otherwise it calls playAfterDelay only when AppSettings.logLines is non-empty, macAddress is "Y", alexaRegion is not "HUAWEI" and SDK_INT is above 21. If any of those fail, it takes the fallback that passes third before second. logLines actually holds the grouped device IPs: MultiRoomService opens one stream per entry, and the volume code forwards commands through RemoteCommandSender when it is non-empty, as does the PlayPause code when isDebugMode is also set. I am renaming the field to multiRoomIps instead of only adding a comment, because the misleading name shows up at every call site.

The field is shared, so every reader has to switch together. That covers the playback fragments, LocalActivity, StopPlaybackTask, MultiRoomService and the comments that name it. The compiler should catch any use I miss. The other misnamed fields, such as scrollPosition and pendingSong, get the same treatment in their own files. Nothing here should change behaviour. A test should confirm that playAfterDelay is chosen only when the IP list is non-empty and the other three conditions hold, and that the fallback runs otherwise.